In the cone primitive creation panel, editing one field can redraw the preview even when another field still holds an invalid value. Each field checks only itself before the preview updates, so the user may see a cone built from partly bad input. The preview should redraw only when every input (bottom radius, top radius, height, and the bottom center) is valid. Switching the panel to a new scene should also not leave the previous scene's widgets open.

Right now every value-changed observer on the scalar fields calls its own validator before updatePreview: validateBottomRadiusInput, validateTopRadiusInput, validateHeightInput. The center ChangedObserver does the same with validateCenterInput, guarded by !isPreviewActive(). So a good height triggers a preview even while the bottom radius is invalid, because nothing looks at the other fields. The comment above the bottom radius observer states this per-field behaviour outright.

The fix is to call validateInput() in all four places, so the preview needs the whole input to pass. I probably also need to confirm that validateInput() really covers each per-field check. The other choice would be to chain the individual validators in each observer. That repeats the same logic four times and drifts easily, so the single aggregate check is better. I'll reword the comment so it describes whole-input validation. The center observer keeps its isPreviewActive guard.

In setScene, a new triad is built for each non-null scene. I'll call closeWidgets() before super.setScene when the scene is non-null, so the old widgets are torn down before new ones are made. A null scene leaves things as they are.

Tests should check two things. First, changing a valid field while another is invalid does not call updatePreview, and the preview runs once the last invalid field is fixed. Second, setting a scene twice does not leave duplicate triads.